The playlist item handler that downloads and auto-plays a track, and the shuffle and repeat submenu code, use local names that say nothing about their purpose. An int request code is named pendingIntent1, a PendingIntent is named pendingIntent2, the manager prefix is held in pluginId, the cache service intent is intent2, and the submenu code uses menuItem2 and id2. This makes the code hard to follow and invites mixing up request codes and PendingIntents. These locals should have names that describe their role. Behaviour must stay exactly the same.

In the download branch of the playlist item handler, the code builds a play Intent for the action "com.ElraRia.audio.action.PLAY". It attaches the playlist id, the playlist manager prefix, the title and a load PendingIntent, then wraps the play Intent in a PendingIntent. That PendingIntent is either handed to the cache service's DOWNLOAD intent as AUTOPLAY_INTENT or passed on another path. The locals are badly named. pendingIntent1 is an int holding IdGenerator.next() and serves as the request code for the play PendingIntent. pendingIntent2 is the PendingIntent wrapping loadIntent. pluginId holds Audio119284_PlaylistManager.getPrefix(), which is sent under the PLAYLIST_MANAGER_PREFIX extra, so it is a manager prefix and not a plugin id. intent2 is the intent sent to AudioCacheService.

The names matter here because the comments stress that each PendingIntent needs its own fresh request code. If two PendingIntents for the same component and action share a request code, they are treated as one. With an int called pendingIntent1 sitting beside a PendingIntent called pendingIntent and another called pendingIntent2, it is easy to pass the wrong thing or to reuse a code. I will rename them to requestCode, loadPendingIntent, managerPrefix and cacheIntent, each matching what the value is and how the comments describe it. I am leaving the existing pendingIntent name alone. It is the play PendingIntent, and with the others renamed it is no longer ambiguous. It is also probably referenced further down, so renaming it would widen the change.

In the menu code, the shuffle block picks R.id.shuffle_mode_off or R.id.shuffle_mode_on, finds the item and checks it. The repeat block starts with R.id.repeat_mode_off, switches on repeatMode to choose repeat_mode_all or repeat_mode_single, then finds and checks that item. menuItem2 and id2 only make sense as "not the outer menuItem". I will rename them to checkedItem and checkedId, which say that they are the entry being checked. Each block declares its own local, so using the same name checkedItem in both does not clash. The outer menuItem and subMenu stay as they are.

I considered going further, for example pulling the intent building into a helper or sharing the check-item logic between the two submenus. That would change structure, and the task is only about readability without any change in behaviour. A pure rename is easy to review and cannot alter the ordering of the IdGenerator.next() calls. That ordering matters: the play request code is drawn first and the load PendingIntent's code second, and both orders stay as they are.

For edge cases, I need to make sure every use of each old name is updated within its scope. That covers the putExtra calls, the getService argument and the startService call. I also need to check that none of the new names shadow an existing field or outer local at that point in the method. requestCode, managerPrefix and cacheIntent are generic enough that I should check the enclosing scope before compiling. Extra keys and string literals must stay byte-for-byte the same, because other components read them.

Testing is about showing that behaviour has not changed. Tapping a downloadable, non-live item should still start AudioCacheService with the DOWNLOAD action, FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT. That PendingIntent should still carry the playlist id, manager prefix, title and load PendingIntent extras. The play and load PendingIntents should still have distinct request codes. In the menus, the shuffle and repeat submenus should still check the entry that matches the current mode, with repeat falling back to off in the default case.